In the goods settings list, the stock line ("剩余N个") sometimes stays hidden for goods that have a limited count. This happens when a row that showed an unlimited item (negative count) is reused for another item. Every counted item should always show its remaining stock, whatever the row showed before.

The adapter's bind code in GoodsSettingsFragment checks goods.getCount() >= 0. If true, it sets the "剩余…个" text and picks pinkRed for zero or lightGray otherwise. A negative count goes to the other branch, which hides the goodsCount view but keeps its layout space; the test expects INVISIBLE there. The counted branch never sets visibility. So when RecyclerView recycles a holder that was last bound to an unlimited item and rebinds it to a counted one, the text and colour update but the view stays invisible.

The fix is to set goodsCount to VISIBLE at the top of the counted branch. That makes the two branches symmetric, so each bind sets visibility itself instead of relying on the view's leftover state. I'll also extend the comment to say a recycled row shows the count again. The hiding branch stays as it is.

A test should bind the holder from an unlimited row (position 0) to a counted row (position 1) and assert the count view is VISIBLE. It should also check that the original unlimited row is INVISIBLE.